The update-download loop in SettingActivity uses unclear variable names: the total download size is held in a variable named `i`, and the per-read byte count is misspelled `lenght`. The code should read clearly, with no change in how the download or its progress behaves.

The download routine takes the total size from `con.getContentLength()` and stores it in `i`, with only a trailing comment to say what it means. It then reads up to 1024 bytes at a time into `bytes`, keeping the count in `lenght`, writes each chunk to `os`, adds that count to `fileSize`, and computes `progress` as fileSize over `i` times 100 before sending DOWN_UPDATE to `mHandler`. A bare `i` looks like a loop index, and the misspelling makes the code harder to read and search. I will rename the two variables to `contentLength` and `length`. Nothing else is needed, since both are local to this block.

I am leaving the logic as it is. That includes the float division, which probably gives an odd progress value if the content length is missing or zero. Fixing that would change behaviour and belongs in its own task. The check is simply that the code compiles and the progress output is the same as before.